The message classes use several different names for one operation on the wire streams: opening and closing a nested, length-scoped block. Depending on the class it is spelled begin/end, enter/exit or start/end "Section". That makes readers and writers hard to compare and easy to get wrong when adding fields. All message classes, including CampaignAttack, should use one consistent pair of names on both the input and output side. Encoding and decoding behaviour, including the bytes produced, must stay exactly the same.

CampaignAttack reads through a ByteSource and writes through a GruntOutputStream. Every nested block on the read side is bracketed by src.beginSection() and src.endSection(). That covers the AttackBase block, the attacker and defender lineup blocks, the unit-summary block inside each of those, the lootEarned and memoryChanges lists, and the block in readRewards. On the write side, writeCompact wraps the base, the loot list and the memory-change list in out.beginSection() and out.endSection(), each preceded by out.write(16). Other messages do the same thing under different names. DebugEditHeroes uses enterSection/exitSection. UserPrototypeInfos and VerifyDungeonChestRewards use startSection/endSection, and the latter two also call readFieldTag where this class already calls readFieldType.

The problem is not behavioural. It is that the same nesting primitive has three spellings. When I check that a reader mirrors its writer, or that every open has a matching close, the name mismatch gets in the way. It also invites someone to assume the variants differ in semantics. I am settling on beginNested/endNested across the board for both the source and the output stream. In this file that means every beginSection becomes beginNested and every endSection becomes endNested, and nothing else moves.

I am renaming outright rather than adding the new names as aliases beside the old ones. Aliases would keep all three spellings compilable, which is exactly the drift I want gone. A hard rename makes any straggler fail to compile, so the compiler finds the remaining call sites for me. The stream classes themselves probably need their methods renamed as well. If any old name is still referenced elsewhere after the sweep, that needs a look rather than a quiet shim.

The nesting structure has to survive the rename untouched. In the lineup readers there is a nested block inside a nested block: the outer one opened at the lineup count and the inner one opened before the unit-summary loop. The inner endNested must still precede the loop that copies keys into each AttackLineupSummary, and the outer one must still come just before the break. readRewards opens and closes unconditionally around its field switch. In the loot and memory readers, the early "return false" on case 2 happens before any block is opened, so the rename changes nothing about balance there. I am deliberately not touching ordering or control flow. This is a naming change only.

Besides this file, the other message classes need the same treatment. For DebugEditHeroes, that includes the many exitSection calls on its early-return paths. UserPrototypeInfos and VerifyDungeonChestRewards also move from readFieldTag to readFieldType so the field-type read has a single name too. The stream classes, and any helper such as GameHelper that might open blocks itself, still need a check for old names.

For tests, the important property is byte-for-byte equivalence. Serialising a CampaignAttack with writeCompact should produce the same bytes as before for a representative instance. That instance should have several attacker and defender lineups with units, non-empty lootEarned including a hero drop, and memoryChanges. Reading those bytes back should yield an equal object, which exercises the doubly nested unit-summary path. A case with empty lists is worth pinning too, since the count is still written inside its own nested block.